ProjectHVRFragment no longer builds against the shared UI and networking code it depends on. That code has been reorganised: the click-handler base type, the HVR helper's dialog methods and argument keys, and the file URL lookup have moved or been renamed. Other screens, such as the project detail pages, are being moved over to the reorganised code at the same time. The HVR entry point on a project needs to compile and behave as it does today: the version checks, the open-or-download prompts, the argument binding and the cover image. Otherwise project pages lose their VR entry.

The fragment reads its state from arguments in bindArguments. These are an iOS URL, a value stored in downloadUrl, a schemeUrl, a minVersion and a cover id. When the VR image is tapped, vrClickListener first checks the view id. If the SDK is below 21 it shows a version dialog for "5.0". It then parses the required SDK inside a try/catch and shows the dialog again if the device is older than that. After that it either opens the HVR app, prompts the user to open it, or offers a download. The logic is fine. What breaks the build is every external name it leans on: ClickHandler from app.common.base with handleClick, HvrHelper.showVersionTip, getAndroidVersionName, canOpen, showOpenTip, showDownloadTip, the KEY_* constants, ApkInstaller.open, and ApiService.FileUrlResolver.getFullUrl.

The shared code has been consolidated. ClickHandler now lives in app.core.presenter and its callback is onClick. HvrHelper names its dialogs showVersionTooLowDialog, showOpenHvrDialog and showDownloadDialog, and calls the version-name helper androidVersionName. Its argument keys are now pkgKey, downloadUrlKey and versionKey. ApkInstaller launches with launchApp, and file URLs come from ApiService.client.getFilePreviewUrl. The sibling screens are making the same moves, for example the ClickHandler import and getFilePreviewUrl for cover ids. So I am following that direction rather than adding local shims that wrap the old names.

Two renames need more than search and replace. The first is the keys. The old constant the downloadUrl field was read with maps to pkgKey, the old scheme key maps to downloadUrlKey, and the old min-version key maps to versionKey. That means the field called downloadUrl actually holds the HVR package name, which is why ApkInstaller.isAvailable and launchApp receive it. schemeUrl holds the real download link. I'll keep the field names so the rest of the code is untouched, and add a comment on the fields that records this mapping, because the names now mislead. The second is canOpen becoming isNeverRemind. The branch keeps its shape: when the helper reports that the user opted out of the reminder, launch directly; otherwise show the open dialog. The user's choice decides whether they see a prompt, so I'll check that the helper's semantics line up with this.

For the click wiring, I am passing the method reference vrClickListener::onClick to setOnClickListener instead of the object. That way the code works whether or not the relocated ClickHandler still implements View.OnClickListener itself. It probably doesn't, and I should confirm that. The anonymous subclass overrides onClick, so the id check and everything after it stay the same.

Edge cases stay where they are. There is still the early return for a foreign view id and the hard floor at SDK 21. A minVersion that fails to parse still falls back to 0 through the catch. An empty downloadUrl still leads to the failure message path. When the package isn't available, an empty schemeUrl still ends in get_hvr_download_address_failed. A missing cover still leaves the layout's default image, because the URL is resolved only for a non-empty id. Other callers that build this fragment's arguments must put values under the new keys. I need to look at whoever creates the bundle.

A test should pin down the argument mapping. Bundle values placed under pkgKey, downloadUrlKey and versionKey should land in downloadUrl, schemeUrl and minVersion. It should also exercise the click branches: the SDK floor, a required SDK above the device, installed with never-remind set (launch), installed without it (open dialog), not installed with a scheme URL (download dialog), and not installed without one (failure message). It should also check that the cover id is resolved through getFilePreviewUrl.